In ViewImageActivity, a few local variable and parameter names no longer say what they hold, which makes the code harder to read and maintain. The native ad builder is called a "request", the folder where shared images are saved is called a sticker folder even though the app saves shayari images, and the pager adapter's instantiateItem names its container parameter "view". The names should match what each thing is, and the framework's own naming where one exists. Behaviour must stay exactly as it is now.

In loadNativeAd, the local AdLoader.Builder is named nativeAdRequest. It is a builder, not a request. The real ad request is built later when the loader runs, so the current name invites confusion about which object does what. I'll call it adLoaderBuilder, after its type. It is only used in that method's fluent chain, starting with forNativeAd and withAdListener, so the rename stays inside the method.

In the save routine, the local stickerFolder holds "Hindi Love Shayari". Nothing in this screen deals with stickers, so the name is probably a leftover and misleads anyone reading the Q-and-above MediaStore branch. A neutral name like folder describes it better. Its only use is as the last argument to the helper that returns savedImageUri. The pre-Q branch builds its path from the literal string, not from this variable, so nothing there depends on the name. I'll leave that literal alone, because merging the two would be a behaviour-adjacent edit beyond a rename.

In the pager adapter, instantiateItem takes a ViewGroup called view. That is easy to mix up with the inflated imageLayout, and it differs from the container name PagerAdapter uses. I'll rename it container and update both uses: the inflate parent and addView. The signature's types stay the same, so the override still matches.

All three are local renames, with no public API or resource changes. The strings, the mime type, the display name pattern and the ad unit lookup are untouched. A test can't really observe this. The check that matters is that the class compiles, the native ad still loads, images save to the same folder, and the pager still shows pages.